When a fetch on the member menu fails (for example the server is down or unreachable), the progress spinner stays on screen and nothing tells the user what went wrong. A failed fetch should close the spinner and show an alert that it failed, so the app doesn't look hung.

In Menu, two of the fetch methods catch ClientProtocolException and IOException but only print the stack trace. The progress dialog stays up and the user gets no feedback. getPc catches every Exception and does dismiss the dialog, but it only writes the message to System.out, so that path is silent too. The cause is the same in all three places: the error branches never tell the user that the fetch failed.

My fix is small and local. In each of those catch blocks I dismiss the dialog and call showAlert1, which the class already has, so the failure looks the same everywhere. That is better than adding a new message or restructuring the fetchers. I also reword getPc's doc comment, because dismissing the dialog no longer sets it apart from the others; it differs only in catching every Exception. The tests should bring the server down and tap Carrels and Announcements from the menu. For each, they should check that the spinner closes and that the alert appears.